Deleting an object through the repository's delete only works when the caller passes a managed RealmObject that belongs to the background Realm instance. Detached copies, or objects from another Realm instance, fail. Deletion should work for any object of a primary-keyed class, so callers don't have to track which instance owns it.

Right now `delete` opens a transaction on `backgroundThreadRealm`, casts `obj` to `RealmObject` and calls `deleteFromRealm()` on it directly. That only succeeds if the object is managed by that exact instance. Callers probably hand in unmanaged copies (from `copyFromRealm`), or objects fetched on another thread or instance. In those cases `deleteFromRealm` throws, because the object either has no row or its row belongs to a different Realm. So I need the object's counterpart in the transaction's own instance.

The simplest lookup that works for every model class without per-type queries is `it.copyToRealmOrUpdate(obj as RealmObject)`. It finds the row by primary key and returns the managed object, which I then delete. One cost is that the passed field values get written first. That is harmless, since the row is removed right after. Another is that a missing row gets inserted and then deleted.

This relies on every model having a primary key, otherwise `copyToRealmOrUpdate` throws. So the doc comment must say so, and the model classes passed here probably need checking.

Tests should pin down three cases: deleting a detached copy, deleting an object from another instance, and deleting an already-managed object. All three should leave the row gone.